The subscribe detail screen for a habit column shows a streak that never breaks. If a user checked in five days in a row and then stopped, the "已坚持N天" header still reads five days long after the streak has lapsed. The header also keeps showing the time of the last check-in as if it were today's. The streak count should only hold while the user checked in today or yesterday. Otherwise it should read zero days, and the check-in time should only show for a check-in made today. Users should see their real current streak.

When SubDetailReqHelper builds the top item from a local sign record, it copies record.getDay() and record.getLastTime() straight into top.setDay and top.setTime. Those values then feed daily.setTime and total.setTime. So whatever streak was last stored stays on screen no matter how old the last check-in is. The record's lastTime is kept in seconds, so any date comparison has to multiply by 1000 first.

My fix is to judge the record's freshness when it is read. If the last check-in falls on today or yesterday, the stored day count is still a live streak and is kept. If it is older, the streak has lapsed and the day count becomes 0. The time is only meaningful as today's check-in, so it keeps lastTime only when the check-in was today and is 0 otherwise. I'll use DateUtils.isSameDay and DateUtils.isYesterday rather than hand-rolled millisecond arithmetic, because calendar days matter here, not 24-hour windows. The alternative is resetting the stored record's day count when a day is missed. That would need some scheduled or on-sign bookkeeping, and it would lose the history a later check-in may build on. The branch with no record, where both values are already 0, is untouched.

The existing test already expects getDay() == 1 on the freshly signed path, and that stays valid. I'll add a test that inserts a column and a record with lastTime three days back and a day count of 5. It launches the detail through CommentLauncher.launchSubDetail with DetailSource.CLICK and asserts that the header text reads "已坚持0天". A yesterday case would be worth pinning down as well.